The Drive backup helper refers to the app's string resources by a name the Java compiler does not resolve from source. This stops the class building, so backup and restore to Drive cannot be used. It needs to compile and keep using the app title string.

When DriveBackupRestore builds its Drive client, it names the client with context.getString on the app_title string. It gets that ID from an import of com.garmelio.audiomemosnotes.R$string. That dollar form is the binary name of a nested class. In source, a nested resource class is written as R.string after importing the outer R, so the import probably fails to resolve and the whole file does not build. The fix is to import R itself and write R.string.app_title. I keep the same resource and the same Drive builder chain, so the application name sent to Drive does not change.

Other classes such as RecordingActivity and DispatchReceiver use the same R$id, R$layout, R$color and R$drawable style. I am switching them to the R form in the same pass, not leaving a mix of styles. One thing still needs a look: the new R class I can see is declared in package com.prisazo.aftercall, while these imports point at com.garmelio.audiomemosnotes.R. I need to confirm that the R actually on the build path lives in com.garmelio.audiomemosnotes and has a string.app_title field. The main check is that the project compiles. Beyond that, a test can build the Drive client and assert that its application name equals the app_title string.